The notification presenter does not build against the real NotificationCompat.Builder: it calls single-letter methods such as k, j, u, i, f and b, plus a style class c_2, whose meaning is unclear and which the support library does not provide. Its tap PendingIntent also gives no mutability flag, which newer Android versions reject. Notifications should build and show again with title, body, icon, big-text style, sound, tap action and auto-cancel.

Right now the presenter creates the "general_channel_id" channel when needed and chains calls on NotificationCompat.Builder that do not exist under those names. From the arguments I can tell what each one means: the title, the body, DrawableIds.ic_notification as the small icon, a text style, the content intent, true for auto-cancel, and the final build. So I map them to setContentTitle, setContentText, setSmallIcon, BigTextStyle, setContentIntent, setAutoCancel and build. I keep everything else as it is: the sound from RingtoneManager, the null check on pendingIntent, and setting note.defaults to DEFAULT_VIBRATE after building. The tap intent is PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. On Android 12 and later an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws.

Nothing fills in this activity intent later, so I add FLAG_IMMUTABLE. For the same reason the scheduled-notification broadcast gets FLAG_IMMUTABLE too. The geofence and beacon receivers are different: Play services and the scanner add their events and results to those intents, so they need FLAG_MUTABLE, with a comment saying why. The unique action per notification stays, so FLAG_UPDATE_CURRENT still targets separate intents. A test should build a notification and check its title, text, small icon and the auto-cancel flag. It should also check that the content intent can be created without throwing on an API level that enforces the flags. A resource test can confirm that DrawableIds.ic_notification resolves.